On the member details screen, the contact button sometimes switches between add and remove for the wrong member. This happens when a contact result arrives for a different entity whose ID is a suffix of the shown member's ID. The button should only change for the member actually displayed.

In the handler of UIMemberDetails, messages 403, 404, 405 and 406 each carry an entity ID in msg.obj. If member4Select.getId().endsWith(entityID) holds, the handler calls Update_ButtonContact with true or false. endsWith is a loose test. An empty ID, or any ID that happens to be the tail of the selected member's ID, passes it, so a contact add or remove for someone else can flip this screen's button. The intent is plainly "is this message about the member I'm showing", and that is an exact match, so I'm using equals in all four cases.

equals also returns false if entityID is null, where endsWith would throw. Elsewhere, dialogLongClick's add-contact branch no longer calls SOAPDirect_RemoveContacts before adding, and UIPortalMain now removes its wide message handler in onDestroy. A test should send each of the four messages with the exact ID, with a suffix ID and with an unrelated ID. Only the exact ID should change the button state.